Clicking a link that points to a local file path doesn't open the right folder: the path is broken into single characters and glued back together with no separators, so the resulting location is garbage. Path links should work with both Windows and Unix separators. Callers also need a way to scroll the HTML pane to a given text position, such as back to the top, without risking an exception.

In handleHyperlink, when openPath is set, the target is run through replace("", ""), which changes nothing, and then split(""), which cuts the string into individual characters. The loop then rebuilds buf by joining those pieces with an empty string. So the directory it works out is just characters run together, never a real parent path. The separators were clearly meant to be there. I'll turn backslashes into forward slashes, split on "/", and join with "/" in both branches. This handles mixed separators in one step, and I don't need a regex on File.separator. I am leaving the loop's bounds and the skipCheck logic alone.

For scrolling, moving the caret is the simplest way to get a JEditorPane to bring a position into view. But setCaretPosition throws when given a value below zero or past the document length. So I clamp: anything negative goes to 0, and anything larger goes to getDocument().getLength(). Tests should check that backslash and slash paths give the same joined parent, and that negative and too-large positions clamp without throwing. The callers that need scrolling are in other files and still need to be wired up to it.